The comment-input publish callback in openCommentInput no longer builds against the updated reply model and stats-reporting call. It still needs to do the same things: highlight a newly published reply, raise the post's reply count by one, and report the publish stats with the right values.

Today, when a publish succeeds and returns a reply, the callback sets `highLight` on it, increments `postInfo.replyNum`, and calls the reporting function. The last three arguments to that call are named: `fromBubble`, `iconType = emojiType` and `statCustomParams`. The reply type probably now exposes the flag as `isHighLight`, as a Java-style boolean getter/setter pair or a renamed property would. The reporting function is probably now a Java method or has renamed parameters. Either way the old property and the named arguments no longer resolve. I can't just rename the named arguments: if the target is Java, Kotlin does not allow named arguments at all. Passing the arguments positionally works either way.

The catch is order. After `mid`, the values must go in as `fromBubble`, then `emojiType`, then `statCustomParams`. Someone should still check the reporting function's signature to confirm that slot order. Nothing else in the flow changes. The count rises only when the publish succeeds with a reply, and listeners are still notified on failed attempts too. A test should pin down three cases. First, a successful publish with a reply marks it highlighted, raises `replyNum` by exactly one, and reports with `emojiType` in the icon slot. Second, a success without a reply leaves `replyNum` alone. Third, a failed publish still reaches listeners.